Two problems come up when sending an RPS batch. First, when an RPS has no tax description, its service description (discriminação) goes out with a literal ". null" at the end, and that text shows up on the issued NFS-e. Second, when the municipality returns a protocol but saving the batch locally fails, the error is only logged and the send looks successful. The protocol is then lost. The text should omit the missing tax part, and a failed save after a protocol arrives should surface as an error that includes the protocol number.

Right now the discriminação is built by concatenating getDiscriminacao(), ". " and getDescricaoTributosRps(). Java prints a null as "null", so an RPS with no tax description gets "... . null" appended. The existing comment says so, but nothing guards against it. I'll add the separator and tax text only when getDescricaoTributosRps() is non-null, and otherwise send getDiscriminacao() unchanged. A null getDiscriminacao() can still produce "null. ..." when the tax description is present, and it passes through as null when the tax description is absent. I'm not changing that path here. I'm also not treating an empty or blank tax string as absent, so an empty string still yields a trailing ". ".

In updateDadosLoteRPS, a save that fails after a protocol was received is caught as ExceptionService, logged, and swallowed. The caller can't tell anything went wrong, e.getAuxiliar() stays unset, and the protocol is unrecorded. Letting the checked exception escape would change the method signature and likely its callers. Wrapping it in a RuntimeException keeps the signature and carries e.getToReceive().getProtocolo() in the message along with the cause, so whoever reports the error can show which protocol needs manual reconciliation. The log line stays, and I'll update the Javadoc to describe the rethrow. How callers handle an unchecked exception here still needs a look, to be sure it becomes a visible error and doesn't abort something unrelated.

Tests should cover both discriminação cases: with a null tax description, the exact original text and no ". null"; with a non-null one, the joined form. A second test should simulate a save failure with a protocol present and assert a RuntimeException whose message contains the protocol and whose cause is the original ExceptionService.